Login helpers for the test suite are scattered. ArticlesTest and MineTest borrow LoginTest's helpers that drive the real login screen. ProductTest calls a separate login on PersonalInfoTest. The moment and user page tests import yet another logIn from FeedTest. I want one shared way to log in, available to every test without reaching into another test class. That keeps the tests consistent and stops them from coupling to each other's internals.

Right now ArticlesTest calls LoginTest.logIn for every test that needs a signed-in user. That static helper opens LoginActivity, types the phone and password, clicks login_bt, and waits for DatasUtil.isLogin. MineTest uses the same one, plus LoginTest.typeAndLogIn for the wrong-password case. Meanwhile ProductTest calls PersonalInfoTest.login, and MomentPageTest and UserPageTest statically import a logIn from FeedTest. That one takes an id and a nickname, not a phone and password, so the name is overloaded with two meanings. Every test already extends AppTest, so that is the natural home. Moving typeAndLogIn and logIn there as public statics lets ArticlesTest just call logIn("13800000001", "123456") unqualified, with no change in behaviour.

The FeedTest variant only seeds user preferences and never touches the login screen. I'll give it a distinct name, loginAs, in AppTest, so an inherited logIn doesn't collide with the static import. The two FeedTest-based classes drop that import and switch to loginAs. LoginTest loses its helpers and the now-unused EditText/Intent imports. FeedTest and PersonalInfoTest probably need their old helpers removed or redirected; I still need to check them. The existing tests passing unchanged is the check; no new test is needed.